The rate-plan picker in the prepaid port-in flow still refers to its dialog base class, its style and dismiss calls, and its event-bus handler annotation through unclear short names, and it builds the SIM serial check with a parameter builder the other SIM screens no longer use. This makes the screen hard to read, out of step with its siblings, and at risk of not compiling or not receiving bus events once the old names go away. Bring it onto the standard AppCompat dialog API, the Otto subscribe annotation and the shared SIM validation parameters, with no change in behaviour.

The fragment lets the user pick a rate plan and enter or scan a SIM serial, then waits for the server to accept the serial before it hands the selection to PortInCallback. Today it extends a class with an unclear name, b.b.k.j_2. In onCreate it calls N(2, R.style.AppTheme). The close button and the end of the save path call D(). Its three bus handlers carry an annotation whose name, h_2, is also unclear. None of this says what it does. The sibling dialogs, ValidateTacDialogFragment and ReplaceSimCardFragment, are moving to readable framework names in the same pass, so this file has to follow or it is left behind.

The mapping is direct. The base becomes androidx.appcompat.app.AppCompatDialogFragment, which is the same base ValidateTacDialogFragment now takes. N(int, int) has the shape of setStyle. D() is called where the dialog closes, so it is dismiss(). I keep the literal 2 and R.style.AppTheme exactly as they are, so the dialog's frame and theme do not change. The annotation becomes com.squareup.otto.Subscribe, the same one the other fragments switch to. Otto finds handlers by this annotation. If the annotation were wrong, the handlers would stay silent and no compile error would warn me, so this is the part I most want confirmed.

The SIM check is the one place where behaviour could drift. validateSimSerial builds its request from the serial typed into etEnterSimSerialNumber and the session token from sessionHelper.getPortInForm(). I switch to ValidateSimParams.Builder because ReplaceSimCardFragment already passes the result of that builder to PrepaidMnpEngine.validateSimSerial. That means the engine method probably takes this type now. The serial setter on this builder is setSimSerial, not setSimSerialNumber. I still need to check that ValidateSimParams.Builder also exposes setSessionToken, because the replacement screen uses setSource and setMsisdn and never sets a session token. Whatever the builder leaves unset has to serialize the same way the old builder did for this flow.

I considered importing the old builder package alongside the new one, or adding a thin adapter over the old names. I chose not to. The other screens are dropping those packages, and keeping them alive for one fragment would leave two ways to build the same request. A plain rename to the framework and shared types keeps every call site one-to-one and keeps the bodies of the handlers untouched.

Several details need to stay exactly as they are. The handlers keep their public visibility and single parameter, which Otto needs. onErrorMessageResponse keeps filtering on the two endpoints that belong to this screen. A null rate-plan body still only hides the progress. The close button should dismiss without calling the callback. The save path should call onPlanDetailSaved only when callback is non-null, and then dismiss. I also need to check that registering and unregistering with ApiBus still happens in this fragment's lifecycle, because that is where the annotation change actually takes effect.

A test should pin down four things. First, the rate-plan, SIM validation and error messages posted on the bus reach this fragment's handlers after the annotation swap. Second, the validation request carries both the entered serial and the port-in session token. Third, the close button and a successful save each dismiss the dialog. Fourth, save invokes the callback exactly once before dismissing, and an error from an unrelated endpoint leaves the screen alone.